The reading scroll handle builds its container's layout params with a class named pq0 and sets four single-letter fields on it. It is unclear what pq0 is or which anchor edge each field pins. The helper should use the standard ConstraintLayout layout params and named constraints. The container should still fill the anchor view on every side, and the track insets should still apply as margins, so the code is readable and safe to maintain.

Today the constructor creates a pq0 sized 0 by 0, sets its l, i, v and t fields to the anchor's id, and adds the FrameLayout container to parentLayout with those params. setTrackInsets later casts the container's params to pq0 and treats them as ViewGroup.MarginLayoutParams. It clamps both insets at zero and returns early when topMargin and bottomMargin already match. The class comment says the intent is a sibling constrained to the anchor inside the same ConstraintLayout. So I am swapping pq0 for ConstraintLayout.LayoutParams and setting bottomToBottom, topToTop, endToEnd and startToStart to anchorId. All four take the same id, so what matters is that each side is covered once. The 0 by 0 size keeps meaning "match constraints", so the container tracks the anchor's bounds. I am not adding a wrapper or helper; the real type is enough.

I drop the pq0 import. ConstraintLayout needs to be imported here if it is not already, which I still need to check. The cast and the comment in setTrackInsets change to match, and the margin logic stays the same. SelectionOverlayLayout gets the same treatment in this effort, and I should search for any remaining pq0 users. A test should lay out an anchor inside a ConstraintLayout and check that the container matches its bounds. It should also check that setTrackInsets clamps negative values to 0 and applies top and bottom margins.